The goods detail page is missing two things. The shop card names the shop and shows a map, but it never says how far the shop is from the user. The media header also does not clearly show which item of the goods' video and pictures is on screen. Buyers want the distance to the shop shown, such as "距您1.9km", worked out from their current position, and a "current/total" counter on the media header.

The detail-page test already opens goods 3, checks the title, price and brand row, and checks that the shop row shows "蜀味特产店" with a MapView. Nothing checks a distance, and probably none is worked out. The user's position is held as strings on MyApplication, so the shop card should read latitude and longitude from there and measure the distance to the shop's own coordinates. I'll show it as "距您" plus kilometres to one decimal. I'd rather reuse that stored position than start a new location request on the page, because the page can then render straight away and a test can set the position directly. The comment puts the user 0.02° west of the shop at latitude 30.657. That is roughly 1.9 km, so the rounding has to give "1.9km".

The position lives in static state, so the test sets it before opening the page and clears both values to "" in tearDown. Otherwise later tests would inherit it. An empty position probably means no distance should be shown at all, and the card needs to handle that rather than crash on parsing. The test should also pin the media counter at "1/2" on the first header row for a goods item with one video and one picture. That confirms the video counts in the total and that counting starts at 1.